The navigation composables in AppUtils register their recomposition restart blocks through `WorkScheduler`, a class from the cleaner package. The name suggests background work scheduling, so the restart logic is hard to find. It also ties navigation UI code to the cleaner module for no real reason. The restart blocks should use a clearly named, navigation-specific type, and `AppUtils` should no longer import anything from the cleaner package for this purpose.

Three composables in AppUtils end their restart group the same way. If `endRestartGroup()` returns a scope, they set `scope.block` to a `WorkScheduler` built from the navigation callback, the original `changed` flags and an integer discriminator. The discriminators are 0, 6 and 9, and `onNavBackClick` or `onNavToHome` is passed as the callback. So `WorkScheduler` is really a multi-case restart lambda that dispatches on that integer. Its name and package are misleading. I'll introduce `NavigationRestartBlock` with the same constructor shape (callback, changed, selector) and swap it in at all three sites. Then I'll drop the `app.cleaner.WorkScheduler` import, while `CleanerPageContent` stays imported.

I'm keeping one class with a selector rather than splitting it into per-composable lambdas. That keeps the dispatch behaviour identical and the change small. The new class must map each selector value to the same composable re-entry as before, and it must pass `changed` through, not the dirty flags. Any other callers of `WorkScheduler` elsewhere need a look before I remove or rename it. A test should confirm that recomposing each screen re-invokes the right composable with the caller's flags.